The app has a remote-config switch for advertising-id tracking, but nothing acts on it. When the switch is on, the device's advertising id should be sent, together with the app's package, to our device-id server after each successful remote-config fetch, with the app's API key when there is one. Upload failures should be recorded and must not disturb startup; the next fetch retries. Separately, older devices below API 21 need their secondary dex files installed while the application attaches.

Right now BaseApplication's remote-config reload builds its list of keys and defaults from RemoteConfigKeys. That list covers force update, the verify-purchase API, the Adjust JSON, the threshold, order-id tracking and others, but not getIsTrackingAdvId. After a successful fetch the callback logs first-open events and sets the revenue threshold, and nothing reads the advertising id. So I add getIsTrackingAdvId to the key list, and in the same callback, when its value is true, I call DeviceIds.fetchAdvertisingIdAsync. That helper already exists, so I reuse it instead of calling AdvertisingIdClient directly.

The upload is a blocking HttpURLConnection POST, so it goes in a new DeviceIdUploader object that I launch on Dispatchers.IO. It sends a JSON body with the device id and packageName, and an X-Api-Key header only when getApiKey() is non-null. It takes its URL from R.string.device_id_upload_url. A non-2xx response or an exception goes to recordError. I don't write retry logic, because every successful fetch uploads again. An empty id is skipped, and the error callback of the subscription is a no-op, since devices without play services shouldn't log noise. attachBaseContext gains StartupHelper.attach, which runs MultiDex.install; it returns at once on API 21 and above.

The test should shadow AdvertisingIdClient to return a fixed id and run a local DeviceIdServer. It then triggers reloadRemoteConfig, defaults is_tracking_adv_id to true, and idles the main looper until a request arrives. It asserts the server received exactly one upload: the id (uppercased, probably by DeviceIds) and no API key.